The cart sync manager no longer fits the code around it. The app component now gives access to its data manager through a getter rather than a public field. The cart request type has a new name. The old product-analytics helper and the component's image loader are being retired. Until the manager is brought in line, the cart code, including the new background cart tasks that call into it, cannot build. The goal is for adding, syncing and bundling cart items to work exactly as before: same database rows, same analytics, same image preloading.

Today `CartSyncManager` reaches the database through `context.dataManager.getDBManager()` everywhere: in the three insert paths, in `syncProductTable`, in `updateProductTable`, in `updateProductFromPending` and in `updateProductFromCustomized`. Several signatures take a `CartUpdateRequest`. When the quantity is positive, the add path logs through `ProductAnalytics.logProductAdded` and warms the product image with `context.appHelper.imageLoader.load`. The surrounding code is moving away from all of these. The new `SyncCartTask`, `UpdateCartTask` and `RemoveCartTask` already call `manager.context.getDataManager()`, and `UpdateCartTask` passes a `CartItemBuilder` into `insertCartItem`. `AnalyticsTask` now goes through `component.getDataManager()` as well. So the manager has to follow: every field access becomes the getter, and every `CartUpdateRequest` becomes `CartItemBuilder`. That covers `insertCartItem`, `updateBundleAsync`, `updateProductFromCustomized` and the local built in the quantity-increase branch. The request's fields (`product`, `quantityChange`, `table`, `hasChanged`, `itemJson`) are read and written the same way, so I expect the renamed type to keep them. That is worth a check.

For the add-to-cart event I'll call `AnalyticsTracker4.trackAddToCart` with the same arguments: name, id, category id, selling price, currency and category name. `AnalyticsTask` is already switching its category-name lookup to that tracker, so putting both calls in one place seems consistent. The argument order has to match exactly, or price and currency values could end up in the wrong slots. The other two analytics calls and `SkuTracker.trackSku` stay as they are.

For image warming I'd rather not keep an app-level image loader alive only for this one call. Instead I'll use `Glide.with(App.appContext).load(product.getImage()).preload()`. Using the application context means the request isn't tied to any screen's lifecycle. That matters because this code runs from cart logic, not from a view, and an activity context could be gone before the load finishes. One thing I still need to check is what happens when `getImage()` returns null or an empty string. Glide should treat that as a failed load rather than a crash, but I haven't confirmed the old loader's behavior for the same input.

In the configurable-options branch, the cloned options list becomes an `ArrayList`. Probably whatever receives it (the request's field or a setter) now expects the concrete type. The cloning itself stays the same: an option that fails to clone is still skipped without notice. None of the database logic changes. `syncProductTable` and the `updateProduct*` methods still total the quantities of the cart rows, still read the favorite flag by plain product id, and still depend on `insert` replacing the row when the primary key already exists.

Beyond this file, `AnalyticsTask` drops its `AddToCartView.AddonDialogListener` interface and now reads the price as a double, and `CartManager` now extends `CartSyncHelper` with a Retrofit `Call` for `discountCall`. Anything that used the old listener, or that expected the price as a string, probably needs a look too.

Tests should check four things. A positive quantity triggers the tracker call with the same values as before, along with a preload of the product image. `insertCartItem` writes a row through the getter-based DAO, with quantity 1 as its doc comment promises. `syncProductTable` and `updateProductTable` store the summed quantity and keep the favorite flag. `UpdateCartTask`, given a `CartItemBuilder` whose customization matches an existing row, adds one to that row instead of inserting a new one.